The card images in the identity verification input screen refer to `Alignment.e`. That is not a real alignment in Compose, so this code does not compile and the images have no usable position. The Visa logo and the verified badge should sit in the top-end corner of their box. The KDoc should describe that placement in words instead of echoing the unclear name.

Each of the three composable lambdas in `ComposableSingletonsIdentityVerificationInputComposable` places images inside a `BoxScope` by calling `.align(Alignment.e)`. That covers the 90x56dp Visa logo, which is padded 16dp sideways and 14dp vertically, and the 48dp `ic_verified` badge. `Alignment` has no member named `e`, so the reference is unclear and won't resolve. The intended position is a top-end corner overlay on the card. I'm inferring that from the padding and from a badge sitting beside a logo. So I'm replacing every occurrence with `Alignment.TopEnd` and changing the KDoc to say "placed at the top end". I considered `TopStart` and `CenterEnd`, but a corner brand mark plus a verified tick reads most naturally at the top end, and `TopEnd` also mirrors correctly in RTL layouts.

In the second lambda the logo and the badge will share the same corner. The badge has no padding, so it hugs the edge while the logo is inset. That overlap is probably intended, but it needs a visual check. Other files that use these singletons probably need no change, though that still needs a look. A screenshot or UI test should pin down that each image's bounds meet the box's top and end edges after padding.